Several screens hosted by the TV dashboard call into the dashboard activity, but some of those calls have nothing to land on. The series continue-watching row cannot be refreshed after playback resumes. A category picked in the movies categories popup is not passed on to the movies screen. The live screen's track list cannot be fetched through the dashboard. Some callers also hold a nullable favourite name or category ID that the dashboard does not accept. These screens should be wired up so they work from the dashboard, with a missing fragment or value handled quietly.

The dashboard activity is a thin router. It holds references to homeFragment, moviesFragment, seriesFragment and liveFragment, and many of its public methods forward to one of them. Each call is wrapped in a try/catch that ignores the exception, and null-safe calls cover a fragment that is not attached. notifyItemRemoveFromContinueWatchingAdapter, favoriteRowInsertedMoviesFirstTime and fetchTracksInfo all follow this pattern. The gaps are places where an adapter or popup wants to reach a fragment but the activity has no matching method, or where the signature is stricter than what callers hold.

I will add the missing entry points in the same style rather than have adapters reach into fragments directly. The adapters only know the activity, and keeping every call behind it keeps the lifetime of the fragment references in one place. notifyContinueWatchingSeriesAdapterAfterResume passes a list of stream IDs to homeFragment.notifySeriesContinueWatchingAtPositionAfterResume. handleCategoryClick receives the category ID, the name, a lock flag and an adapter type. It forwards to moviesFragment.handleCategoryClick when the type is "vod". Its comment says it is for the movies or series screen, but only the "vod" branch routes anywhere. I still need to check whether seriesFragment offers a matching handler and whether the series popup calls this path. getTracksList(position) goes through liveFragment's playerHelper and returns an empty ArrayList when either one is missing. That matches what the IJK player activity now does for the same method.

On nullability, addFavoriteInLocalDBSuspended takes name as String?. The repository's new favourite helpers also pass nullable names into FavouriteDBModel, so a nullable name seems to be stored as is. favoriteRowInsertedMoviesFirstTime and favoriteRowInsertedSeriesFirstTime take a nullable categoryID. The fragments' favoriteRowInsertedFirstTime still expects a non-null String, so I substitute an empty string at the boundary. That keeps the fragment code unchanged. I should confirm that an empty category ID means "no specific category" to the fragments, rather than matching nothing. The parameter of notifyLeftSideCategoriesAdapter is renamed to dataSetType so the call says what the integer means. Its behaviour does not change.

Edge cases: every new forwarder must tolerate a null fragment. handleCategoryClick must do nothing for an adapterType other than "vod". getTracksList must never return null, because callers probably iterate the result at once. getTracksList is not inside a try/catch like the others, so it relies only on the null-safe chain. I need to make sure playerHelper's getTracksList cannot throw for a position it does not know. Callers elsewhere also have to switch to these new methods. The repository and adapter extensions in other files add favourite helpers that these paths depend on.

Tests should pin down the following. With liveFragment absent, getTracksList returns an empty list. With a null categoryID, the fragment receives "". A "vod" category click reaches moviesFragment.handleCategoryClick with the same ID, name and lock flag, and any other type is ignored. The resume notification passes the full stream ID list through to the home fragment. Adding a favourite with a null name must not crash the suspended insert.